Callback parameters that carry a server `Response` have misleading names. In `MainPresenter` the JPush callbacks call theirs `baseBeanEntity`, and elsewhere they are `obj`, `jsonObject` or `datil`. A reader can't tell what the value is, so these should be named consistently for readability, with no change in behaviour.

In `MainPresenter`, both `postJPushDeviceCheckToken` and `postJPushLogout` build a `NetSubscriber<Response<String>>` whose `onNext` takes a parameter named `baseBeanEntity` and logs its `toString()` under the tag "JPushDeviceCheck". The name suggests some base entity class, but the value is a `Response<String>`. Other presenters and view interfaces have the same problem with `obj`, `jsonObject`, `datil` and `s`. I'll rename the parameter to `response` in both callbacks so it matches the type and the name the rest of the codebase is moving to.

This is a rename of local parameters only. The log tag, the logged text and the control flow stay as they are. The logout callback still logs under "JPushDeviceCheck", which looks like a copy-paste leftover, but I'm keeping the rename free of behaviour changes and leaving that tag alone. Nothing outside the anonymous classes refers to these names, so the only check needed is that the project compiles. Existing behaviour tests don't need to change.